On the share centre, the "share design" (晒搭配) entry has no screen to show a guide's own posted outfits: there is no list of what I have shared and no way to reopen one. Tapping that entry should open a list of my designs, each row showing its title and picture, with an empty-state message when there are none. Tapping a row should open that design's detail with its title and text. Without this, guides cannot review their own shared looks.

The share centre lists share items through ShareItemAdapter2, and one of them carries the ShareItem.SHARE_DESIGN action. That item should start ShareDesignControlActivity, which needs to host a list of my designs. I plan a fragment in the ShareDesign package that follows the pattern the other simple-list screens seem to use: the activity_simple_list layout, a CommonAdapter over the item_design rows, and an empty view using the no_design string. On start it sends ShowDesginAction.QUERY_MY with the token, fills the list from the response's "list" array, and passes errors to AppUtils.handleHttpError. Tapping a row starts DesignDetailFragment with the design id as "data", inside the same container. Reusing the existing detail screen, instead of building a new detail view, means the test can assert the same text the existing detail test already checks. I still need to check that the activity and the SHARE_DESIGN click route here, and that the test server has a QUERY_MY handler.

The test should go through the real path. It clicks the share item in the centre, builds the started activity from its intent, waits for the async load, and asserts there is exactly one row with the title "通勤穿搭". It then clicks that row and waits until design_text_view exists and has text, because the detail fragment loads asynchronously. Last, it asserts the full "通勤穿搭\n白T配直筒牛仔裤" text.